The antitheft section needs a way to create an account from inside the app. A user who has no account should be able to enter an e-mail and a password and end up signed in on this device. Today the only way in is to log in with an existing account. After registering, the device should behave exactly as it does after a successful login: it is registered under the new account, its push token is sent, the licence is refreshed, and the user lands on the antitheft main page or the profile page. The two flows must not drift apart.

Right now everything that happens after a successful login lives inline in the login fragment, inside the onNext of the subscriber for the login call, guarded by antitheftLoginResult.isSuccess(). It fires createUserDevice with the new token and does not wait for it. If that call succeeds and an FCM token is already stored, it follows with updateDeviceToken. It saves the auth token with SP.saveAuthToken, then requests the licence with SP.getAuthKeyToken(), the device id and Math.random(). It records the last login time, pops the back stack twice, and navigates to ANTITHEFT_MAIN or ANTITHEFT_PROFILE depending on ZApplication.getLicense().isActive(). A licence reply of 404 clears the token, the last login time and the antitheft password.

The new registration screen gets a token from antitheftRegister and has to do all of that too. Copying roughly ninety lines into a second fragment would let the two paths drift, for example in the ordering where the token has to be saved before the licence call reads it back. So I'm moving the whole sequence into one place that both screens call, and giving it the token and the calling fragment as parameters.

I'm making it a package-private static method, onSignedIn(BaseAntitheftFragment<?>, String), on the login fragment. I considered putting it in BaseAntitheftFragment as an instance method, but that base is shared by screens that never sign anyone in, such as the profile and password screens. A helper class of its own would also work, but keeping it next to the login code and inside the antitheft package is the smallest step. Inside the method, the anonymous subscribers capture the token parameter rather than the login result. The fragment-bound calls change from the implicit this to fragment.getActivity() and fragment.getMainActivity(). I still need to check that getMainActivity is visible from a static context in this package. The login path becomes a single call with AntitheftLoginFragment.this and antitheftLoginResult.token. The else branch that shows error 506 stays where it is.

Two things need care. First, the double popBackStack means "leave this screen and the one that opened it". For login that was the login screen and whatever preceded it. For registration I have to confirm the navigation really is one screen deep in the same way, or the user lands somewhere unexpected. I'm rewording the comment to say "the calling screen" so it reads correctly for both. Second, the registration reply has no success flag, so the register screen has to decide success itself. Treating a non-null token as success and showing a failure dialog otherwise belongs there, not in the shared method.

Beyond the register fragment, the profile screen now offers logout. The API has no logout call, so logout clears the same three preferences that the 404 branch clears, pops once and goes to ANTITHEFT_START. The new pages, layouts, strings and the register API call and its body and result types need wiring as well. The Pages enum and the screen that opens registration probably need entries too, and those still need a look.

A test should pin the shared sequence for both entry points. Login and registration should each lead to createUserDevice being called with the token, and updateDeviceToken should be called only when an FCM token exists. The auth token should be stored before the licence request, and the last login time should be set. There should be two back-stack pops and navigation to main or profile according to the licence's isActive. A 404 on the licence call should reset the token, the login time and the password. For login, an unsuccessful result should still show error 506 and skip all of this. For registration, a null token should show the failure dialog.